The PBE encrypt and decrypt paths in EncryptedPrivateKeyInfo set up the cipher with the raw integers 1 and 2 as the mode. Reading the code means trusting a comment to learn which is which, and nothing catches the two being swapped. The constructor that copies the caller's encoding also carries an explicit cast that adds nothing. The same thing shows up across the PKCS#7 and related classes. The code should state its intent directly, with the standard named cipher modes and no redundant casts, while behaving exactly as it does now.

Right now the encryption method in EncryptedPrivateKeyInfo calls cipher.init with the literal 1 in both branches. In the PBES2 branch it passes a PBES2ParameterSpec, and in the plain PBE branch it passes a PBEParameterSpec taken from AlgorithmParameters. The decryption method does the same with the literal 2. Only a comment above the PBES2 call explains what the number means. The constructor that decodes from a byte array stores `(byte[])ab.clone()`. Cloning an array already returns the array's own type, so that cast does nothing.

The fix is simple. I use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which hold exactly the values 1 and 2, so the compiled behaviour does not change. Once the constant names are there, the "Mode 1 is…" and "Mode 2 is…" comments just say the same thing again, so I delete them. I also drop the cast on clone. I thought about a small helper method to wrap the init calls, but there is no real difference between the branches to hide, and the named constants already make the intent plain. The clone itself stays, because the comment next to it explains that the copy keeps the cached encoding safe from later changes by the caller. Only the cast goes.

The same cleanup belongs in the other crypto classes: INICryptoHelper's seedCipher callers, EVID, EncryptedContentInfo, SignedAndEnvelopedData, SigningSigner and EnvelopedData, where the `(byte[])` cast on doFinal is also pointless. PKCS7Manager gets a matching change from logger level literals to named levels. In each place I check that the literal maps to the right constant. In particular, a 2 on a decrypt path has to become DECRYPT_MODE, not ENCRYPT_MODE. In EncryptedContentInfo a few "decrypt/encrypt" comments sit above the calls. I can leave them or trim them, and either way they must not end up contradicting the constants. Cipher has to be imported wherever it is now named. This file already refers to Cipher-related types, but I should confirm the import compiles.

There is no new behaviour to test, so a regression test is the right guard. Encrypt a private key with a PBES2 algorithm, such as an AEScbc scheme, and with a PBES1 algorithm. Then decrypt each one with the same password and check that the original key comes back. Decrypting with the wrong password should still fail with the same exception as before. Decoding from a byte array and then changing the caller's array should leave the cached encoding unchanged.